The trip talk main screen has several small bugs. After deleting a post, the index of the currently playing item shifts the wrong way, so playback state ends up on the wrong row. Looking up a post by board number crashes when the list holds items that are not board posts. The "older than a week" check uses the wrong unit. The My Page button does nothing when tapped. A stale upload time carries over into a new upload. All of these should behave correctly.

In the delete handler, `playPosition` is decremented when `deletePosition > playPosition`. That is backwards. Removing an item after the playing one leaves its index unchanged. Removing one before it shifts it down by one. So the comparison must be `<`, and the equal case keeps resetting to -1. In the board-number lookup loop, every `TripTalkBaseItem`'s data is cast straight to `EvtTripTalkBbList`. The adapter probably mixes item types, so that cast can throw. Guarding with `instanceof` and falling through to the existing null check is the smallest fix and avoids restructuring the loop.

The age check divides `day` by 24 and compares the result to 7. Since `day` already counts days, that really means roughly 168 days. Dividing by 7 and testing `>= 1` gives "seven or more days", which is what the variable name `week` says. The earlier early-return branch stays as it is.

`@OnClick` with no view id on `onViewClicked` binds nothing, so the My Page entry never opens. It needs `R.id.text_mypage`; I should confirm that id in the layout. In the upload branch, setting `isUploading` and `isNewUpload` without clearing `uploadTime` lets an old time leak into the new upload, so I reset it to an empty string. I should check how `uploadTime` is read elsewhere to make sure an empty value is handled. Tests should cover: deleting before, at and after the playing index; a mixed-type list in the lookup; the 6-, 7- and 8-day boundaries; and the My Page tap starting `TripTalkMyPageActivity`.